Detected faces are not outlined on the camera preview, so users cannot see what the detector has found. Face boxes should be drawn over the preview, lined up with the picture for the current camera orientation and size, and mirrored when the front camera is in use.

SurfaceActivity opens the camera and sets previewSize, then calls fitPreview(), which sizes the preview using cameraOrientation, previewScale and portrait. After that it starts the preview and schedules MSG_AUTO_FOCUS. Subclasses get no signal once these values are settled, and the activity does not record which camera faces the user. A face overlay needs the preview size, the orientation and whether to mirror, so that frame-pixel boxes can be turned upright and scaled to the view.

I'll add a frontCamera field that defaults to true and an empty onPreviewReady() hook that runs right after fitPreview() and before startPreview(). A subclass can then pass the settled values to the overlay's setPreviewInfo. A hook fits better than having every subclass override the camera setup. What still needs a look: a subclass that opens the rear camera must set frontCamera to false, and the hook runs on whatever thread does the setup, so touching views there probably needs care. A test should check the mirrored, rotated boxes at 90 and 270 degrees.